On the downloaded-albums screen, new-content counts and the "has update" marker are unreliable. The counts are written to, and sorted on, the wrong album list, so the list the screen actually shows doesn't reflect them. Rows can also show a stale update marker after they are reused while scrolling. Albums with new content should show their count, be ordered by it, and only they should show the marker.

Right now mergeNewContent walks downloadedAlbums and copies each getNewContentNum onto matching entries in fragment.albums, then sorts fragment.albums with NewContentNumComparator. But it then hands fragment.localAlbums to updateAlbums, so the displayed list never got the counts or the ordering. The fix is to do the matching, the setNewContentNum copy, and the sort all on localAlbums, the same list passed on. The other option is to pass albums to updateAlbums, but the adapter's update check also compares against localAlbums by id, so localAlbums is clearly meant to carry the merged state. Albums with no id match keep their count, and the doc comment should name localAlbums too.

In the adapter's bind, trackView is only acted on inside the loop that matches against localAlbums. On a recycled holder a marker from an earlier position can persist, and if localAlbums is null or empty nothing touches it. I'll reset trackView to GONE before the check so only matches turn it on. A test should check that after merging, localAlbums holds the counts in comparator order, and that a rebound non-matching row has trackView GONE.